The orders repository implementation in the data package imports Gson's JsonObject under an unclear alias, m_2, and every method signature uses that alias for the request body. The same alias, along with aliased Retrofit annotations, appears across the repository, API and use-case layers of several features. Readers cannot tell what type a body is without scrolling to the imports. The goal is for all of these signatures to name JsonObject directly, so the code reads plainly and stays consistent across modules. Behaviour must not change.

OrdersRepositoryImpl implements OrdersRepository, and each method forwards to OrderApi. That covers confirmOrder, getConfirmOrderDetails, getDocTimeLine, getOrderAttachment, getOrderDetail and serverPinUnpin. Each takes a body typed as m_2, which is only an import alias for com.google.gson.JsonObject. The code works, but the name hides the type, and the alias is repeated in other files. So the fix is purely about naming. I drop the alias and write JsonObject in every signature.

I could also add a typealias or rename the alias to something descriptive. That would keep a layer of indirection for a well-known library type, though, and the interfaces these methods override would still have to agree. A plain import is simpler. Since an import alias does not change the type, the overrides still match OrdersRepository, and the calls to orderApi still type-check whether or not those files have been updated yet. The expression bodies stay as they are. That includes confirmOrder and serverPinUnpin, whose inferred return type follows OrderApi, with the KDoc saying it is Unit, so no return types change.

I still need to check that nothing else in this file refers to m_2, or compilation breaks. I will apply the same cleanup to the sibling files that use the alias. Those include BusinessRoleApi, whose Retrofit annotations are aliased too, plus the registration repository and use cases, the obbetra repository, and the second OrdersRepositoryImpl in the repository package. No new tests are needed. The existing build and any repository tests are enough to confirm that the signatures still compile and that calls still forward the same url, headers and body.